The request serializers open and close structures and register element names through single-letter methods (`a`, `m`) whose meaning is unclear. I want them to use clearly named calls, consistently across the network request and response classes, so they are readable and easier to maintain. Wire format and behaviour must not change.

Today the serializer's static block registers "watch_seconds" as a required element (the `false` flag) through `serialDescriptor.m`. `deserialize` gets its composite reader from `decoder.a(descriptor)`. `serialize` gets a `b_2` from `encoder.a(descriptor)`, casts it to `z_2`, writes index 0 with `w`, and finishes with `b(descriptor)`. In every case the name hides what the call does.

I'll register the element with `addElement` and open structures with `beginStructure`. Renaming `a` itself is risky, because it is probably used elsewhere with other meanings. So I'll wrap the result of `beginStructure` in a decoder handle and in `z_2`. That keeps the local `a_2`/`b_2` types, and the later calls stay the same. The `(z_2)` cast is then guaranteed to hold. The wrappers still need a look to confirm they forward element reads and the closing `b` call faithfully.

The other serializers need the same edit: AppRefreshRequest, AppCartCount, AppBindTenantRequest, AppCartAddRequest, AppWatchRecordPage and the wechat bind request. Tests should pin down three things: a round trip of `watch_seconds`, that the element name stays at index 0, and that a missing required field still fails decoding.